Call sites that build list dividers with DividerItemDecoration.Builder use inconsistent method names across screens: heightRes/leftMarginRes, setHeight/setLeftMargin, size/marginStart, height/leftMargin, setMarginLeft, setMargin and others. The builder's setters are now setDividerSizeRes, setPaddingStartRes, setPaddingEndRes, setPaddingRes and setColorRes. Every screen should configure its dividers through these names so the project builds again. Thickness, insets and colour must stay as they are today.

In the live room screen, two lists get a DividerItemDecoration built with heightRes, leftMarginRes, rightMarginRes and colorRes. One is resourceList and the other is myPlansList. Each gets a dp_0_5 thickness, dp_15 insets on both sides and color_f5f5f5. The other callers spell the same settings differently again, which suggests the builder was changed or settled on one API and each screen kept the name it used before. These callers probably no longer compile against the builder.

I want every call site to use the builder's own names, and I don't want aliases kept inside the builder. Aliases would preserve the drift that caused this. Each call takes a resource id, so the "Res" suffix matches what is passed. In this file the change is a rename only. The dimension and colour resources stay the same, and so do the decoration setup, the layout manager and the order of addItemDecoration and setLayoutManager.

Mapping left/right to start/end needs a check. If the builder applies padding start and end by layout direction, RTL layouts will now mirror the insets. Here both sides are equal, so the result looks the same. Callers with a single margin value, like setMargin in the search screen, go to setPaddingRes, which I expect covers both sides. That is worth confirming in the builder. Other files still using the old names need the same pass. A check should confirm that the project compiles, then render one list and verify the divider is half a dp thick, inset 15dp on each side and drawn in the same colour as before.